When updating a status fails, the app always shows the same "Unable to update status, please try again" toast. This happens whatever went wrong: a timeout, no connectivity, a server error or an auth failure. Users should see a message that matches the actual failure, worded the same way as on the app's other network screens.

In the update-status dialog fragment, onErrorResponse logs the VolleyError, and if progressDialog is non-null it dismisses it and shows a hardcoded toast through CommonUtils.showToast. The error object is never used to decide what the user sees. The same pattern appears in the booking-cancel, feedback, admin, visitor, invoice and OSR screens, each with its own wording. So I want one shared handler in the net package that takes the Activity and the VolleyError, picks a message based on the error type, and is called everywhere instead.

I'll keep the call inside the progressDialog null check, as the current toast is, so that behaviour doesn't shift. getActivity() can be null if the fragment is detached, so the handler has to tolerate a null context. A test should check that timeout, no-connection, server and auth errors each map to a distinct message, and that a null context or null error does not crash.